Several screens watch text fields using RxBinding's `RxTextView.textChanges(...)` and `RxTextView.afterTextChangeEvents(...)` static calls. These include the customer search box, the profile edit fields and the sign-in fields. With RxBinding 3 these calls probably do not resolve from Kotlin. The screens need to compile against RxBinding 3 and behave exactly as they do now.

In the customer list, `disposable` is built from `RxTextView.textChanges(ed)`. It is throttled with `throttleLast` at 500 ms and observed on the main thread. The comment relies on `textChanges` emitting the current text on subscribe, so a first query fires when the first 500 ms window closes. RxBinding 3 is Kotlin-first and offers these observables as extension functions. `RxTextView` is probably only the JVM class name for Java callers, so the Kotlin references need to become `ed.textChanges()` with the matching import. I would rather do that than pull in an older RxBinding artifact or keep a Java facade.

The extension form is the same underlying observable, so behaviour should stay the same. That covers the initial emission, the throttle window and how the disposable is held. The same change is needed in the profile edit screen, for both fields, and in the sign-in screen, which uses `afterTextChangeEvents`. A test should check three things: a query fires on subscribe, rapid typing gives at most one query per 500 ms window, and the commit and sign-in button states still follow text edits.